In the fragment classes, the imports for `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` sit at the top of the file, ahead of the `android` imports and out of order. They should sit in their sorted places so the import blocks are consistent and easier to read and maintain.

Right now each fragment in this package opens its import section with `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` in a separate block. After that come the `android` and `com.google` imports and then the single-letter packages like `d5`. Those two imports were probably prepended by hand, which breaks the otherwise alphabetical grouping. I want to move them, not reformat the whole import section. `Hawk` goes right after `com.google.android.play.core.review.ReviewInfo`, at the end of the `com` group. `IntentFactory` gets its own group after `d5`, or after `ec` and `if_` in files that import those, and before `java.io`. In the files where a stray blank line sits before `if_.s_2`, I drop it.

Nothing else in the code changes, since the same imports stay in each file. The other fragments in the package share the same misplaced header and need the same fix. There is no behaviour to test, so a compile of the fragments is the only check worth running.